The test Javadoc in HomeMusicViewModelTest and the sibling tests still carries internal tracking tags like "job 1" or "issue 22, job 8". These mean nothing to a reader of the code and go stale. The comments should describe only the behaviour each test covers.

The class comment in HomeMusicViewModelTest opens with "Music home (job 1):". The Javadoc on homePageSectionsFillTheirCards starts "Job 1 with a bound account". Those job numbers point at a planning scheme outside the code. Anyone reading the test has to guess what "job 1" is, and the numbers will drift once the work items are renumbered or closed. The rest of each sentence already says what is checked: no QQ Music binding and no Baidu login give local cards only, free list first, and no home-page request. So I drop only the tag. Where the tag was the sentence's subject, I put in "Music home" so the comment still reads as a sentence.

I am not rewording the descriptions themselves. Nothing in the test bodies changes, so behaviour and assertions stay the same. The same cleanup has to run across the sibling tests: the account, sound quality, QR binding, Baidu login, Ximalaya, auto-play, charts and premium VIP tests each carry "job N" or "issue N" prefixes in class or method comments. Since only comments change, no new test is needed.